Category ids are typed inconsistently between the config entity, the followed-categories result and the follow/unfollow update call. Wrapping happens in awkward places, such as the ordering step. The config entity should keep plain string ids, while the domain-facing followed categories and follow/unfollow updates should use the typed id throughout.

In `GetFollowedCategoriesInteractor`, followed categories are built by passing the config `Category.id` straight into `FollowedCategory`. Afterwards, when the map used for ordering is keyed, the id is wrapped in `CategoryIdd` again. That map lets me match the ids from `categoryIdStorage.getFollowedCategoryIds()` against the categories. The types don't line up cleanly: the config entity carries the typed id, yet the value gets re-wrapped later. I'm moving the typed id to the domain boundary instead. `Category` keeps a plain `String`, and the interactor wraps it once, when it creates each `FollowedCategory`. The ordering map then keys directly on `FollowedCategory.id`. This is better than keeping the typed id on the entity and unwrapping it in several places, because the raw config stays close to its source.

Other code has to follow. Whatever builds `Category` from config now supplies strings. Callers of `AppConfigProvider.updateCategoriesState` must pass `CategoryIdd` lists, and its doc comment still mentions id strings, so it needs a look. The interactor probably also needs to implement the new followed-categories use case interface. Matching depends on `CategoryIdd` equality, so the stored ids must compare equal to freshly wrapped ones. A test should pin the ordering rules: stored [b, a] with followed [a, b, c] gives [b, a, c]. It should also check that stored ids with no followed category are skipped and that repeated stored ids appear only once.